UserStationFragment no longer compiles. The shared utility package it imports has been renamed from utils to util, and the download entity's cover-image property now uses imgUrl instead of coverUrl. The fragment needs to build again, and downloads started from the user station should still carry the video's cover image.

Right now UserStationFragment imports DensityUtils and StringUtils from com.evsatix.common.utils. When it queues a download, it calls entity.setCoverUrl(videoBean.getImgUrl()). The DownloadEntity class now exposes url, fileName, fileSize, destFileId, fileId and imgUrl, with setImgUrl as its setter. It has no coverUrl, and the common utilities now live under com.evsatix.common.util. Both references break the build. The same renames are going through SearchResultActivity, HotVideoFragment and HotUserFragment, so this is one consistent sweep rather than a one-off fix.

The simplest fix is to point the imports at the util package and to call setImgUrl with the same videoBean.getImgUrl() value. That keeps the stored data identical. I'd rather not add a coverUrl alias to the entity, because every other caller is moving to the new names. Elsewhere in this file there may be calls like DownloadManager.isTaskExists or setDestFileName that were renamed in the other screens. I still need to check for those. A test should check that a queued task keeps the video's image URL and file id.